The branch detail dialog in the availability check cannot be built from a branch or schedule that may still be null, so the screen cannot show it before both are loaded. The card should accept missing values. It should also follow the text components' current color parameter so the module compiles again.

Right now CardAlertContent takes a State<BranchOffice> and a State<ArrayList<Schedule>>, both non-null. The new wiring that builds the dialog content wraps possibly-null values in rememberUpdatedState, which gives State<BranchOffice?> and State<ArrayList<Schedule>?>. Those don't fit the constructor. I could force the values to non-null at the call site. That would crash whenever the dialog opens before a branch is chosen or its schedule arrives. I'd rather widen the two constructor types to nullable. Then I have to check the body of invoke: every read of branchSelected.value and scheduleBranchOffice.value needs a safe call or a fallback, such as an empty name or no schedule rows, and not a !!.

Separately, CaptionLineHeight is passed textColor. The text components elsewhere now take color instead, as the Caption and Body2 call sites show. I'll rename that argument here and probably look for other textColor uses in this file. A test should render the card with a null branch and a null schedule and confirm it draws without crashing.